The type scale is the one place in the theme that still declares its styles as the Compose library's own TextStyle. Everywhere else in the app, a text style is the project's wrapper style object, which holds the real library style. As a result, the wrapped styles the rest of the code builds cannot be placed into the scale, and the scale's entries cannot be handed back to code that expects wrapped styles. I want every field and constructor argument of the type scale to use the wrapper style type. Field names, argument order and behaviour should stay as they are.

At present TypeScale has twenty-four public final fields, heroXxl through khmerMicro. Each is typed as androidx.compose.ui.text.TextStyle, and the positional constructor takes the same twenty-four values in a fixed order and assigns them. The class comment says equals, hashCode and toString each list every field, so the field set is repeated in several places. Only the type of each field needs to change. The set of fields does not, so those listings should need no edits.

The cause is a type mismatch. In this project a style value is an F0.W_2, a wrapper whose real field holds the library TextStyle that the thin classes pass to the library. The code also has a second name for TextStyle in app.bundle, and its copy helper takes that interface and returns F0.W_2. Values coming out of copy are therefore wrappers, and they cannot be stored in fields typed as the library TextStyle. Making the fields and parameters F0.W_2 puts the scale in the same type space as the values that flow through it. The library import then has no use in this file and can go.

The code suggests another option, which is to type the fields as the app.bundle interface instead, since W_2 implements it. I am not choosing that. The interface's copy casts its argument straight to F0.W_2, so a field of the wider type would accept implementations that break that cast at run time. The values placed here are W_2 in every case, and the concrete type states that directly. I also do not want the scale to unwrap to real on construction. That would lose the wrapper, and callers would have to wrap again before every copy.

The constructor has twenty-four parameters of a single type, so swapping two of them still compiles without complaint, and nothing rejects null. Both risks remain after this change, and I need to keep the parameter order exactly as it is. equals and hashCode need a closer look. The library TextStyle compared by value, and unless W_2 defines its own equality, two scales built from equal but distinct wrappers will stop comparing equal. That could matter if anything caches or compares themes. Every call site that builds a TypeScale, and every reader of its fields, probably needs checking as well. Readers that passed a field straight to a Compose API expecting the library type will now need to use .real.

A test should build a TypeScale from distinct W_2 instances and confirm that each field holds the instance passed in its own position, so the order stays pinned. A second check should cover equals and hashCode: two scales built from the same instances compare equal, and the test should show how scales built from different but equivalent wrappers compare. Finally, a style taken from the scale should pass through the copy helper and come back as a W_2 whose real style carries the changed attributes.